When the countdown runs to 100 days or more, the styled text goes wrong. The day field becomes three or more digits wide, so the bold, time-colored and time-sized runs for hours, minutes and seconds land one or more characters too early. The trailing text after the seconds is not fully colored either. The countdown should style every field correctly however many days remain, so long countdowns look the same as short ones.

Today the span offsets for hh, mm and ss are taken straight from their positions in dateFormat. The existing comment says they only line up while each substituted field is two characters, like its token. That holds for hours, minutes and seconds, and probably for days under 100. Once the day string grows to three or more digits, every field after dd in the rendered text sits further right than in the format. The bold, color and size spans then cover the wrong characters. The tail foreground span also ends at dateFormat.length() rather than text.length(), so its end can fall short of the actual string. The size span next to it already uses text.length().

I compute a shift of day.length() minus 2, and only when ddIndex is above -1, since dd is optional. I add that shift to local copies of hhIndex, mmIndex and ssIndex, and the span code below keeps using the same names unchanged. This assumes dd comes before hh, mm and ss in the format, which is probably the normal layout but still needs a look. I also rewrite the comment to describe the wider day case and switch the tail color span to end at text.length(). Tests should render a countdown of 99, 100 and 1000 days and check that each span covers exactly the digits. They should also cover a format without dd, and check that the trailing span reaches the end of the text.